Cancelling a call made through the Moxo HTTP client does not behave the way OkHttp callers expect. Cancellation should stop the result from coming back, and callers should be able to check whether a call was cancelled. Calling the synchronous path or asking for a timeout should also give a clear answer rather than an unimplemented stub.

Today `cancel()` calls `SdkManager.getSdk().cancelRequest` with the request id when `call` is non-null. When `cancel()` runs before enqueue, `call` is still null, so nothing happens at all. Nothing records that cancellation was asked for, which leaves `isCanceled()` with no state to report. I want a `canceled` flag that is set on every cancel. For an in-flight request I unregister the listener for its request id, so the callback never fires, instead of calling `cancelRequest` on the SDK. I still need to check that `unregisterListener` exists and what it does on the SDK side. Because of the flag, the enqueue path can probably also honour a cancel that came before enqueue, though I still need to look at enqueue to confirm that.

This call only works through enqueue, so `execute()` throws an IOException that says so. That gives a clear failure instead of a stub. `timeout()` returns `Timeout.NONE` because I don't manage deadlines here. The field is a plain var, and `cancel()` may arrive from another thread, so it is worth deciding whether it should be `@Volatile`. Tests should check three things. First, `isCanceled()` is true after cancel, whether cancel happens before or after enqueue. Second, no callback is delivered after cancel. Third, `execute()` throws an IOException.